Robolectric tests interfere with each other. Activities started by earlier tests are never destroyed, so when a later test changes the app theme or language, those old activities get recreated. This causes slow or flaky behaviour. Each test should start with no leftover activities that can be recreated.

The reset routine in the Robo test helper already clears per-test state. It clears the `stubs.data` property, nulls the cached field in `SubscriptionStore`, resets Premium keys, and puts `VpnStatus` back to NOPROCESS/not connected. It does nothing about activities. Robolectric tests here probably never finish or destroy their activities, but AppCompat still tracks every live delegate in its static `sActivityDelegates` set. When a test calls `AppCompatDelegate.setDefaultNightMode` or sets application locales, AppCompat walks that set and recreates every activity in it, including ones from earlier tests. Those activities may point at torn-down state.

Properly destroying every activity at the end of each test would mean touching every test. Clearing the static collection in the shared reset is one place that covers them all. The field is private, so I reach it by reflection and cast it to a `MutableCollection`. That cast probably holds across AppCompat versions, but a rename would break it loudly, which is acceptable in test code. A test should change the theme after an earlier test has launched an activity, and confirm that the old activity is not recreated.